Opening a saved project fails at once: building a VisualCanvasGroup from an XML tag throws UnsupportedOperationException, and putting a project's pages out of view throws as well. Users can't load their work and can't save it as XML. Projects should be read back from their "document" tag with pages stored as "canvas" children, written out again in the same form, and able to send all pages out of view without an error.

Right now the XMLTag constructor of VisualCanvasGroup only throws, and so does cache(). Nothing writes the group to XML. I'm adding a constructor that runs readKeys on the tag, using the media table that maps entry names to URLs. It then goes through the child tags, and for each tag named "child" whose "type" child is "canvas" it builds a VisualCanvas, passing the group as the owner, and appends it at getChildCount(). Tags without a type tag are skipped, so I don't hit a null. Only after all pages are loaded does the group call resolveReferences(). That order matters because a page can refer to another page that comes later in the file. For this reason VisualCanvas resolves its own references only when no group owns it. toXML does the reverse: it writes the keys, a "chapter" type and each canvas's own tag.

cache() now forwards to every page. VisualCanvas.cache probably has little or no work to do, since members decode their media when they are painted. The leftover constructor parameters stay, renamed as unused or themed, so existing callers still compile. The readKeys, writeKeys and valueTag helpers in SelectableObject and the page-level readXML and writeXML have to exist for this to work. A test should save a group of several pages and load it back. It should check the page count and order, the keys, the page sizes and the guides, and that a reference from one page to another resolves to the loaded page. It should also check that cache() no longer throws.